DistinctIterator is built on an unclear local base class, `t1`. It steps that class's state machine by writing raw fields (state 1 or 2 and the pending value). The iterator should rest on Kotlin's standard abstract iterator instead. The behaviour should be readable, and the contract should belong to a maintained base type.

Right now DistinctIterator extends `t1`, calls `super(0)`, and overrides `a()`. When a key is new, `a()` stores the element in `b` and sets `a = 1`. When the source runs out, it sets `a = 2` and leaves `b` as it is. Those magic state numbers and field writes tie the class to internals of `t1`, and I can't check them from here. kotlin.collections.AbstractIterator has the same pull model. A subclass implements computeNext(), then calls setNext(value) for an element or done() at the end. So the mapping is direct: computeNext holds the same loop, setNext replaces the `b`/`a = 1` pair, and done replaces `a = 2`. I keep the hasNext/next semantics as they are instead of writing my own iterator.

The `observed.add(key)` logic does not change. Equality is still by equals and hashCode, and a null key still passes exactly once. computeNext is protected to match the base class. Other files that subclass `t1` probably need the same treatment, and that still needs a look. A test should check that "a", "A", "b" with a lower-casing selector yields "a" and "b", that an empty source reports no next element, and that a null key appears once.